UserInfoActivity no longer compiles against the current versions of MyApplication and ImageCropHelper. The application's shared context and instance can now be null as far as the compiler is concerned, and the helper's crop-result callback property has a new name. The personal-info screen must build again and behave exactly as before. That means the address, avatar and logout analytics events, the avatar upload failure toast, and the logout flow all keep working. This matters because the screen is part of the main "我的" section.

In onClick, the setAddress, headLayout and logout branches each build a HashMap<String, Any> whose "App Name" entry comes from MyApplication.appContext.getString(R.string.app_name). They then pass MyApplication.appContext to TalkingDataSDK.onEvent. The logout branch also calls MyApplication.instance.goToLoginOut(). The avatar branch assigns an ImageCropHelper.ImageResultCallback to ImageCropHelper.resultCallback before requesting permission. MyApplication now exposes appContext and instance as nullable, probably. ImageCropHelper calls its property callback. Every one of these call sites except the onEvent calls therefore fails to compile.

For the nullable values I use !! rather than ?. or a fallback. The map's value type is Any, so a null app name could not go into it anyway. The context and instance are probably set when the application starts, before any activity runs, so failing loudly preserves the old assumption instead of silently dropping an event or skipping the logout. The call sites in ContactActivity, ServiceDialog, MyCarActivity, NoticeHolder and the others get the same !! treatment, which keeps the codebase uniform. The onEvent calls keep passing MyApplication.appContext unchanged, which implies the SDK parameter accepts a nullable Context; that still needs a look. For the crop helper, I only retarget the assignment to callback. The anonymous object and its onPath toast stay as they are, and so does the ordering, where the callback is set before the permission request so it is in place when cropping finishes.

Nothing else in this activity should need to change. A test should confirm that the module compiles. It should also confirm that tapping setAddress, headLayout and logout still fires the three TalkingData events with the app name. It should check that logout still calls goToLoginOut and then finishes the activity, and that a crop failure reaches onPath and shows the "上传头像失败" toast through the renamed property.